The task tests cover only the quick bottom-sheet path for creating a task. Nothing checks the full task form, which is the path a user takes to add details. If expanding from the quick sheet into the full form loses the title, or the form stops saving a remark or a subtask, nothing would catch it. I want a test that starts a task in the quick sheet, moves to the full form, enters a remark and one subtask, and saves. It should confirm that the stored task carries the remark and that the subtask is stored under that task with its title.

Today the tests in TaskTest drive NewTaskDialogActivity through a quickSheet helper. They wait on SignedIn helpers until the database holds the expected tasks, then check fields such as belongDate. The full form, NewTaskActivity, is reached from the sheet by tapping iv_createDate. I will confirm that against the sheet's click handling before relying on it. No test covers the handoff between the two screens or what the form writes.

I'll add one end-to-end test in the existing style. It types a title into the sheet, taps iv_createDate, and uses SignedIn.waitForNext to check that the started intent targets NewTaskActivity. It then opens that intent with SignedIn.open and asserts that newTaskEt already holds the title, which pins down that the title carries over. Next it fills taskRemarkEt, taps add_task_iv, and idles the looper. The new child row lives in childTaskRecycler, and under a test runner a RecyclerView may not have laid out its children, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0). Skipping that step would probably return null. The holder is a ChildTaskAdapter.TaskViewHolder, so its titleEdit must be reachable from the test. I should check the holder's visibility and the field access for that, and for the form's fields, because no other file changes.

Saving goes through the right_tv view inside titleLayout. After that I wait for two rows, the parent and one child. The parent is the row whose parentId is null or empty. I assert its remark, then load children with seletChildTaskListByTaskId, keeping the DAO's existing spelling, and assert the first child's title. Filtering by parentId rather than by index avoids depending on insert order. The wait on a count of exactly two also catches a subtask that is not saved at all.